Calls to the event bus in this room gift view, and in several other views and fragments, go through one-letter methods such as `EventBus.f().o(this)`, `.v(this)`, `.A(this)` and `.q(event)`. It is hard to tell from the code whether a line registers, checks, unregisters or posts. At least one spot already mixes `getDefault()` with a short name. I want every call site to use the event bus's standard, readable API, so the code is clear to review and consistent with newer code such as the show-tag dialog. Event behaviour must stay exactly as it is now.

In this view, `initView` registers with the bus only when `EventBus.f().o(this)` is false, because `initView` can run more than once. The teardown path calls `EventBus.f().A(this)` unconditionally. The bag refresh and the three-second timer post `bagData` and `timeData` through `EventBus.f().q(...)`. The timer ticks run on the executor thread, and their comment says they reach the views through main-thread delivery. From the guards and those comments, `f` is the default instance, `o` is the registration check, `v` registers, `A` unregisters and `q` posts. The names themselves are unclear, and that is the whole problem.

I'll use a one-to-one rename to `getDefault()`, `isRegistered`, `register`, `unregister` and `post`, not a wrapper or helper class. A wrapper would add a layer without making anything clearer. The readable API is already what the new tag dialog uses from `org.greenrobot.eventbus`, and `ConnectHelper` already calls `getDefault()`. The semantics have to stay identical. The registration guard stays where it is. The unguarded unregister in teardown stays unguarded, since adding a guard is a separate decision. The `tag` values 0, 1 and 2 on `timeData` are untouched. I am not reordering any post relative to `startTime` or the executor setup.

The same mapping has to be applied across the project: `WishView`, `BeautyOptionView`, the two user-detail fragments, `ViewerActivity`, and the mixed call in `ConnectHelper`. I still need to check that every `@Subscribe` annotation and import resolves to the same bus class, and search for any remaining short-name calls. A test should confirm three things. Calling `initView` twice leaves one registration and does not throw. A posted `BagData` and the timer's start, tick and stop events still reach their main-thread subscribers. After teardown, the view no longer receives events.